In the cultivation activity, the private helper that re-fetches the player status for the header has a trailing "2" in its name. So do the two helpers that show a secret-realm node and an encounter's choices. The suffix suggests an older or alternate version exists, but none does, and that makes the code harder to read and maintain. Please give these helpers plain, descriptive names and keep every call site working exactly as before. This is purely a readability cleanup. Nothing a player sees, and nothing the static test-facing helpers expose, should change.

Right now the activity has three private methods with a "2" suffix: `refreshStatus2`, `showSecretNode2` and `showSecretChoices2`. `refreshStatus2` calls `apiService.xiuxianStatus(userToken)` and updates the header. A comment near the menu says its failure is silent and it never touches the main text. It is called after nearly every action that can change player state: claiming mail, selling and buying at the auction, sign-in, dual cultivation, finishing a secret realm or encounter, codex claims, and the end of the back-to-menu flow. `showSecretNode2` renders a realm node's choices. `showSecretChoices2` renders an encounter's options when the reply has `waiting_choice` set. None of them has an unsuffixed sibling, so the "2" carries no meaning. A reader is left wondering whether a first version exists or whether two paths are meant to differ.

The fix is a straight rename with no change in behaviour. The two secret helpers become `showSecretNode` and `showSecretChoices`, which describe what they do. For the status helper, the obvious name would be `refreshStatus`. But the class already exposes a package-level static `refreshStatus(XiuxianActivity a)` that forwards to it, probably for tests or a sibling helper class. Java would allow a no-arg instance `refreshStatus()` next to that static overload. Still, having both the instance method and the static wrapper called `refreshStatus` invites confusion when reading or searching the file. So I'll name the instance method `reloadStatus` and leave the static `refreshStatus(XiuxianActivity)` exactly as it is, only pointing it at the new name. Anything outside that calls the static helper keeps working untouched.

Because all three methods are private, every caller is in this file. I need to update each call site consistently. These include the `refreshStatus2()` calls inside the many `onResult` callbacks, the two places that advance to the next realm node, the encounter reply that branches on `waiting_choice`, and the static forwarder. I'll rely on the compiler to flag any call I miss, since the old names will no longer exist. I still need a quick look to confirm there is no existing `showSecretNode(JsonObject)` or `showSecretChoices(JsonObject)` already in the class. A clash would fail to compile rather than silently change anything, but I'd rather know up front.

There are few edge cases, but the ordering around each call has to stay intact. In the finished-realm branches, the status reload happens after `resetToMain()` and before `return`. In the mail claim it comes before `openMailPage(mailPage)`. In the auction flows it comes before `fetchAuctionList()`. After sign-in it comes before `showSignin()`. I'm only swapping the identifier at each spot, so none of that ordering moves. The comments that explain the silent-failure header refresh and the sign-in re-fetch stay accurate as written.

Nothing else in the project should need to change. The only externally reachable surface here is the static `refreshStatus(XiuxianActivity)`, and its name and signature stay the same. If any reflection-based code or resource looked these private methods up by name, it would break. That seems unlikely for private helpers, but a project-wide search for the old names is cheap and worth doing before I finish.

For tests, the useful things to pin down are the observable contracts rather than the names. Calling the static `refreshStatus` should still issue the status request and update the header without writing to the main text. A secret-realm reply with `finished` false should still render the node's choices. An encounter reply with `waiting_choice` true should still show the option list instead of resetting to the menu. Existing tests that go through the static helpers should pass unchanged, and that itself confirms the rename changed no behaviour.